The ToolbarContentBinding class exposes its views under generic names: button, editor, inputLayout, progress, headerLayout, subtitleText. These say nothing about what the views are for. This screen is the login screen, so code that uses the binding has to guess which field is the mobile number input and which is the version label. The fields should be renamed to match their roles on this screen, so that callers read clearly and the views are hard to mix up.

Today the ToolbarContentBinding constructor stores each argument in a field with the same generic name. The screen has a login button, a mobile number input and its TextInputLayout, a progress bar, a CustomRelativeLayout that serves as the progress overlay, and a version label. None of these names say so. That is risky because three fields are plain TextViews (titleText, subtitleText, infoText). As the class comment says, only argument order tells them apart. I'll rename the fields to loginButton, mobileInput, mobileInputLayout, loginProgress, progressView and versionText. I'll leave the constructor parameter names and their order as they are, so every caller that builds the binding keeps working. Only the assignments change to point at the new fields. coordinator, container, titleText, iconView and infoText stay as they are. The other binding classes in this sweep are handled the same way.

A parameter named headerLayout will now feed progressView, and subtitleText will feed versionText. That mismatch is deliberate: the parameter is only a positional slot. Every Java or Kotlin reference to the old field names, probably in the login activity or fragment and any view-model glue, must move to the new names, or the build breaks. I still need to check for reflective or string-based lookups. A test, or simply a compile of the login screen, should show that loginButton, mobileInput and versionText hold the views passed in at the matching positions. It should also confirm that versionText did not end up swapped with infoText or titleText.